In the invoices view model factory, the provider of the InvoicesViewEntityMapper is called `helperProvider`, and the matching parameter of `newInstance` is called `helper`. The type is a presentation mapper, not a helper, so the names mislead anyone checking how the view model is wired. Similar factories have the same problem, such as a LanguageHelper provider named after a session store and a flags provider named as a validator. I want these names to say what is actually supplied. Behaviour and argument order must stay the same.

Right now InvoicesViewModelFactory holds two providers. One is `useCaseProvider` for GetInvoicesListUseCase. The other is `helperProvider`, typed as Provider<InvoicesViewEntityMapper>. The constructor, `create` and `get()` pass that provider through, and `newInstance` receives the mapper as `helper` and hands it to the InvoicesViewModel constructor as the second argument. The doc comments already call it "the mapper", so the names disagree with both the type and the comments. The fix is only a rename.

I'll use `presentationMapperProvider` for the field and the constructor and `create` parameters, `presentationMapper` for the `newInstance` parameter, and update `get()` to match. I considered `mapperProvider`, but it's more generic than needed, and `presentationMapper` follows the presentation-mapper naming used elsewhere in the codebase. Generics, parameter order and the `newInstance` call order all stay as they are. Java parameter names don't affect call sites, so callers of `create` or the constructor compile unchanged. Anything that reads the private field by name, such as reflection-based tests, would still need a look, though that's probably rare. The same kind of rename goes into the DTV usage factories (`sessionStoreProvider` becomes `languageHelperProvider`) and the already-paid mapper factory (`validatorProvider` becomes `profileDetailsFlagsProvider`). The ordering comments in those files stay true.

For tests, I'd pin down the wiring rather than the names. Building the factory with stub providers and calling `get()` should produce a view model that received the exact use case and mapper instances, in that order. Since the types differ, a swap would not compile anyway, so a construction test is mainly a guard against future regressions.